DeleteModeController guards its lateinit-style views (the delete button, the select-all checkbox and the select-all layout) by calling an unclear helper, hy6.J, with a property name before throwing. Neither the name nor the behaviour tells a reader that this reports access to an uninitialized property. The wanted outcome is that these guards call the standard Kotlin runtime helper for uninitialized property access directly, with the same property names in the message. The code then reads plainly and matches the other classes being moved off the same helper.

Each accessor in DeleteModeController loads a view field into a local and checks it for null. In setDeleteButtonEnabled and the later method that touches deleteButton, in setSelectAllChecked, and in the visibility method for selectAllLayout, a null field leads to hy6.J("…") followed by throw null. The string passed is the Kotlin property name, such as "deleteModeDeleteButton", "deleteModeSelectAll" or "deleteModeSelectAllLayout". That makes hy6.J almost certainly the lateinit guard that throws UninitializedPropertyAccessException. Its short name hides this, and other places such as LinearPathData's equals use hy6.d where Intrinsics.areEqual is meant.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException with each existing string unchanged. I considered giving hy6 clearer method names instead. That would keep a local wrapper around code that the Kotlin stdlib already provides, and the matching edits elsewhere go straight to Intrinsics. The throw null after each call stays as it is. The compiler cannot tell that the helper never returns, so the throw keeps the null path from falling through. In the visibility method, selectAllLayout is checked once on the visible branch, again after the animation is built, and once more after the branch. All three sites change, and each keeps the same property name.

This is one step in a wider sweep. I still need to confirm that no remaining callers depend on hy6 before it can be dropped. A test should call setDeleteButtonEnabled and setSelectAllChecked before the views are bound. It should assert an UninitializedPropertyAccessException whose message names the right property. It should also cover the visibility method with the flag set and cleared.